The practice screen tests repeat the same long expression over and over to read which question is showing: the text of the question content view on the current page of the question screen. One test class already has a small private helper for this, but it only accepts the review screen, so the practice tests cannot use it. I want a single shared way to read the current question's number and text, usable from any test on any question screen, so the tests read more clearly and all agree on what "the current question" means.

Right now every place in the practice tests that checks which question is displayed writes out Text(Current(question), R.id.txt_question_content) and then tests it with startsWith or contains. Current walks to the flipper and returns its last child, and Text pulls the string out of the content view on that page. The sequence and random practice checks, the chapter walk, and the "do again" path all repeat this, sometimes twice in a row for the same page. The meaning is simple ("what question are we on, and what does it say"), but the expression hides it.

The library tests already solved this locally with a private Position helper that takes a ReQuestionInfo and returns the same expression. That is the obvious thing to reuse, but it lives in the wrong place and has too narrow a parameter type. Copying it into the practice test class would give two identical private helpers that could drift apart. The better home is the shared Screens base class, which already holds Current, Text and Column, the other small readers these tests lean on.

So I move the helper into Screens as a protected method and widen its parameter to Activity. Current is called with both QuestionInfo and ReQuestionInfo screens, so it probably already takes an Activity or something close. I still need to check that Current's signature accepts a plain Activity; if it is narrower, the helper cannot be widened like this. Once the helper is in the base class, I delete the private copy from the library tests so their existing calls go to the inherited method, which returns exactly what the old one did. In the practice tests I replace each repeated expression with a call to the shared helper.

The name deserves a little care. The helper returns the whole content string, not just the counter. The sequence practice test relies on that when it checks that the text contains a phrase from the question as well as "1/10" or "2/10". I keep the name the library tests already use, to avoid renaming calls there, and I give it a doc comment saying it returns both the number and the text of the question on screen now, so nobody mistakes it for a pure counter.

The other uses of Current stay as they are. Clicking the next-question, do-again and back buttons still goes through Click(Current(question), ...), and the assertNotNull on the do-again button still reads the current page directly. The helper only covers reading the question content, nothing else. Text(question, R.id.txt_title) also stays, because that reads the screen title and not the current page.

Nothing here changes app behaviour, so no new test is needed. What matters is that every assertion keeps its exact meaning: the same startsWith checks for "1/3", "2/3", "3/3", "1/2", "2/2", "1/10" and "2/10", the same contains checks for the sequence practice, and the library review tests still passing through the inherited helper. If the practice and library suites both pass unchanged, the refactor is faithful.